The view binding class for the product card item implements an interface named e3.a_2 and finds each child view through a helper called i8.y_2.f. Neither name says what it is, and this binding does not match the standard AndroidX view binding contract that the rest of the app's code expects. The binding should implement the standard ViewBinding interface and look up children through the standard findChildViewById helper. Its behaviour must not change: the same views are required, in the same order, and a missing one is reported the same way. Other binding classes are moving to the same contract.

Today ProductCardItemBinding declares that it implements e3.a_2. Inside bind it resolves each required child by calling i8.y_2.f(rootView, id) and casts the result to the expected widget type. The lookups go through bannerTop, cardBackgroundView, cardLayout, contentConstraintLayout, expDateTextView, numberTextView, paymentSystemIconView, productCardView and titleTextView, in that order. Before each lookup the local id is set, so when a result comes back null the code breaks out of the missingId block and id still names the failing child. The reason e3.a_2 and i8.y_2 have those names is unclear. The way they are used, though, matches the ViewBinding interface and ViewBindings.findChildViewById: one is the interface that declares getRoot, the other returns a child view by id or null.

The problem is naming and the contract, not behaviour. Code that works with bindings in general will probably want androidx.viewbinding.ViewBinding. Leaving this class on an opaque interface means it cannot be passed around as a standard binding, and any reader has to trace what a_2 and y_2.f mean. The sibling bindings, CreditCardNgDetailsBinding, ChooseCountryBottomSheetBinding and ContactCenterCallerBinding, are being moved to ViewBinding and ViewBindings at the same time. This class should follow so they stay consistent.

I am changing only the implements clause and the lookup call, using fully qualified names. This file already writes i8.y_2.f and e3.a_2 inline rather than importing them, so qualified AndroidX names keep that style. Some of the other files use imports instead, and that is fine because each file keeps its own convention. I considered a wrapper that delegates to the old helper, or keeping y_2 and only renaming it. Both would leave a second, nonstandard path in place, so I am replacing the calls directly. The comments about contentConstraintLayout and productCardView being presence checks stay as they are, because those checks still run.

I need to keep the edge cases the same. contentConstraintLayout and productCardView are looked up and null-checked but never stored, so removing either from the layout still makes bind fail. cardLayout and productCardView are both MaterialCardView but are separate ids, and each keeps its own lookup. The order of the lookups decides which id gets reported when more than one child is missing, so I must not reorder them. Each cast stays on the result, which means a view of the wrong type under an id still throws ClassCastException instead of reaching the missing-id path. The class must still provide whatever root accessor ViewBinding requires. I expect the existing getRoot on rootView already satisfies it, but I will confirm that it has the right signature.

Elsewhere, anything that referenced e3.a_2 or i8.y_2 needs a look once all the bindings are moved. If nothing else uses them they may become removable, but that is separate work. The build must have the viewbinding artifact on its classpath, and I should check that the dependency is declared for this module.

A test should inflate or bind the layout and check that every exposed field is non-null and is the expected view. It should confirm that the object is an instance of ViewBinding whose root is the bound view. It should also bind a root that lacks contentConstraintLayout and check that bind throws with a message naming that id. Repeating the same case for productCardView would pin down that both presence checks survive.